Each Robolectric test class in the app's test suite carries its own helper for "drive the main looper until some condition holds": accountWait in the account tests, settle in the chat tests, waitFor in the group tests, and idleUntil in another shared file. They differ slightly in step sizes, timeout handling and failure messages, and they drift apart over time. I want a single shared wait-until helper that every test class uses, with one consistent 30-second wall-clock timeout and a clear failure message. The account, chat and group tests should all use it instead of their private copies.

Today this account test file defines its own accountWait. It loops: idle the main looper's shadow for 20 ms, check the condition, fail with a bare "timed out" check once 30 seconds of real time pass, then sleep 20 ms. Everything here that waits on background work uses it. That covers accountOpenShell waiting for a realtime stream on the server, tapForToast waiting for a new toast, and the register, login, password-reset, token-refresh and user-switch tests waiting on finishing activities or view text. Elsewhere the same idea shows up as settle in ChatJobsTest, which uses a currentTimeMillis deadline, a 20 ms idle and a 10 ms sleep, and throws AssertionError with a name. GroupJobsTest's waitFor runs 1500 iterations of idle() plus a 20 ms sleep. Another file has idleUntil(what, cond) with a 10 ms idle and a 20 ms sleep.

None of these differences is meaningful. They are copies that drifted, and they give different failure output. I'll keep one helper, idleUntil, and put it next to StandIn, since every test class already depends on that object. Its comment will say why waiting is needed: the server, Room and background work answer on other threads and post back to the main looper. I give `what` a default of "condition". That lets call sites here keep their current shape, idleUntil { ... }, with no label. The chat and group call sites that already pass a description keep passing it. The body keeps the nanoTime deadline of 30 seconds, idles for 10 ms, calls fail("timed out waiting for $what") from JUnit, and sleeps 20 ms. Moving it means that file needs imports for Looper, Duration, fail and shadowOf.

I considered keeping accountWait as a thin alias so this file changes less. That would leave two names for one concept, which is the problem I'm fixing. So I delete it and rename every call site in the file. accountSettle is a different thing: it runs the looper for a fixed time to show that something does not happen, so it stays. accountOpenShell keeps calling it after the stream wait.

Behaviour shifts a little here. The idle step per iteration drops from 20 ms to 10 ms of simulated time. The timeout message becomes "timed out waiting for condition" instead of "timed out". Conditions are still checked after each idle and before the deadline check, so a condition that is already true returns right away. A failing wait still takes about 30 seconds of wall time. I should check that no account test relies on 20 ms of simulated time passing per step, for example a countdown on the verify-code button. The assertion there only checks that the button is disabled right after the code arrives, so the smaller step should not matter. Probably the Looper and Duration imports in this file become unused once the helper is gone, and they need a look. accountSettle still uses shadowOf and the looper, so some of those imports may have to stay.

In ChatJobsTest I remove settle, then drop its now-unused Looper and Duration imports and switch callers over. In GroupJobsTest I remove waitFor. Its separate settle(), a fixed 15-round idle before typing, stays because it is not conditional.

The tests themselves are the check. Every existing account, chat and group test should pass unchanged against the shared helper. A deliberately false condition should fail with the named message rather than hang. No new test is needed beyond the suite running green.